Our DAO implementations wrap nearly every `getSqlSession().selectOne(...)` call in an explicit cast, such as `(Integer)`, `(int)`, `(Long)`, or an entity type. The calls to `selectList` also go through throwaway local variables. In the user point account record DAO, every count and sum method repeats the cast. This is noise. It hides what each method actually does and produces redundant-cast warnings. I want these DAO methods tidied so they read plainly, with no change to their results, including how the null-guarded sums fall back to 0.

In the point account record DAO, each of `countAddSumByDate`, `countReduceSumByDate`, `countMobileUserByDate`, `findByCodeDate`, `countPoints` and `countTotalPointNum` runs `selectOne` once to test for null. It returns 0 if the result is null. Otherwise it runs the same statement a second time and casts that result to `Integer` before it unboxes into the `int` return. `countTotal` casts directly and has no guard. The same pattern appears in the order, product, platform and user DAOs, with `(Integer)`, `(int)`, `(Long)` and entity casts.

The cause is that the session's `selectOne` is generic in its result type, so the cast adds nothing. The declared return type of each method already tells the compiler what is expected. I plan to drop the casts and let the return context drive the type. In the `selectList` methods, I will return the call directly instead of assigning it to a local named `result`. In the order DAO's `countOrderByDate`, the `Integer.valueOf(0)` fallback can become a plain `0`, which matches the others. A broader refactor is tempting, such as querying once into a local and then defaulting. That would change how many statements run. I want this pass to be purely cosmetic, so the double call stays as it is for now and can be handled separately.

The edge cases concern nulls and types. The guarded methods still return 0 on a null result. `countTotal`, and the unguarded `int` methods elsewhere such as `countOrder`, `countNum` and `checkUserName`, still unbox directly, so a null result fails there exactly as it did before. The comment on `countTotal` already notes this, and I'm not altering it. With a cast, a wrong runtime type, for example a `Long` coming back where `Integer` is expected, failed at the cast. Without one, it should fail at the point where the value is converted or returned. The failure stays the same kind of error, though it probably surfaces at a slightly different spot. I still need to check that each mapper's `resultType` matches what its method declares.

Other DAO implementations in the project follow the same style, and I'll sweep them in the same way. For verification, the project must compile cleanly. Existing DAO tests or a quick check should confirm that a guarded sum returns 0 when the query yields no value and the actual number when it does. They should also confirm that entity lookups like `sel` still return null when no row matches.